In the CarsQuery variables marshaller, the extraServiceId list is cast to List<Any>? and passed to a writer dedicated to that one field. The cast hides the list's real element type. The list should be written with its actual type through a shared id-list writer. A null list must still be written as null.

Right now, when extraServiceId is defined, I cast its value to List<Any>? and wrap it in ExtraServiceIdListWriter. The unchecked cast throws away the element type the query already declares, and the writer only serves one field. The nearby comment says entries are not checked and the list is cast only to List<Any>. That is a sign the cast exists only to fit that writer's signature. Other marshallers are moving the same way: the RentToOwn marshaller is dropping its `as List<*>?` casts and passing typed List<String> values to renamed writers. I want this field to match.

I'll drop the cast and pass query.extraServiceId.value straight into IdListWriter through the nullable let. A null list then still goes to writeList as null, not as an empty list, which keeps the distinction the comment describes. I'll reword the comment to match. ExtraServiceIdListWriter probably has other callers, so I need to check them before removing or renaming it. Tests should cover three cases: a defined list writes its items in order, a defined null writes null, and an undefined value writes nothing.